CMLog carries its own private copy of the routine that reads a whole file into bytes, and UploadPhotoHelper keeps an identical private copy. Two copies of the same logic can drift apart, and a fix to one may miss the other. The log upload should read its file through the same shared routine the photo upload uses, so only one implementation has to be maintained.

While it builds the upload body, CMLog Base64-encodes the log file's bytes. To get those bytes it calls a private static readFile. That method opens a FileInputStream, copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and closes the stream in a finally block. UploadPhotoHelper has its own private readFile with the same signature and, as far as I can tell, the same body. I want a single copy. That copy already lives in the upload helper, and the upload code is the natural owner of a routine that turns a file into a request body, so I make the helper's method public and add a short doc comment noting that CMLog uses it too. Then I delete CMLog's copy. I could instead move the method into Util, but widening the helper's existing method is a smaller change.

Inside CMLog, the content property now comes from UploadPhotoHelper.readFile. I add an import for UploadPhotoHelper and drop the imports for ByteArrayOutputStream, FileInputStream and InputStream, which are no longer used. File and IOException are still needed. The existing catch of IOException, which shows "日志读取失败", should still apply, because the shared method declares the same exception. I should check the helper's body once more to confirm it really matches, including closing the stream and the n > 0 loop condition. A test should show that uploading a log still sends the full file bytes as NO_WRAP Base64, and that a file that can't be read still reaches the failure message.